The saved-playback-position helper has an opaque name, and so do its methods: z7.a with d, e and h. This makes the player, the floating popup service and the tests hard to read. Give it a descriptive class name and descriptive method names, with no change in behaviour.

Right now the floating service writes the popup's reached position straight into duration_table. It does this through a helper it builds as new z7.a(this).getWritableDatabase(). It updates the row whose name matches the url, setting the current position from player.o0() and a percentage against getDuration(). The player activity holds the same helper as a field and calls d, e and h to list the rows, fetch one row by id, and insert one. None of those names says that this is the store of saved positions.

I'm moving the class into util and naming it DurationDatabase. The methods become getAllVideos, getVideo and insertVideo. The database file, the table and the SQL stay exactly as they are, so rows that users already have keep working. In this service only the import and the constructor call change; the update query is left alone. Every other caller has to follow, including ZallavexPlayerActivity's field type and its calls, plus the PlayerTest seeding and its assertions. I'll probably search the project for any remaining z7.a uses. The existing tests should still pass unchanged apart from the new names.